Icon-only buttons on the main screen show nothing a user can read. The head button at the top (tv_main_head) is a blank shape with no word on it. The bottom tab icons also look the same whether or not their tab is selected. Users cannot tell what a button does or which tab is active. The wanted result is that each icon button draws a solid shape with its word printed over it in dark text. A tab's icon should also look visibly different once that tab is chosen. This is issue 38.

Today the main screen's icon buttons show only their image. The head button, found by R.id.tv_main_head, has no readable label. The bottom tab icon, such as iv_bottom_menu2, does not visibly change when its tab is picked. The need is visual: a shape with its word on it, and a different look for the chosen tab. I plan a small ImageView subclass that draws its contentDescription centred over the image in dark text (0xff212121) at 12sp scaled. The label then lives where accessibility already expects it, and it shows or hides with the button. A separate TextView overlaid in every layout would do the same job, but it would have to be kept in sync and toggled by hand. The layouts will probably need to switch those buttons to the new view and give them contentDescriptions. The tab icons probably also need a selected state in their drawable, and the tab click has to set it. Both still need a look.

The test in MainScreenTest needs Robolectric's native graphics mode, because in legacy mode view.draw paints nothing real. A small helper renders a view into an ARGB_8888 bitmap. For the head button, the test waits until id_indicator is shown. It then checks that more than half the pixels are fully opaque, so the shape fills the button, and that at least one opaque pixel has red, green and blue all under 0x60, which means dark text is present.

For the tab, the test reads the centre pixel of iv_bottom_menu2, clicks rl_bottom_menu2, and reads the same pixel again. Both readings must be opaque and must differ. Because the check is on the centre pixel, the label text might land there. Still, it lands there in both states, so a change in the pixel still points to the icon changing.